When a page has a meta tag with `content` before `name`/`property`, such as a twitter description placed after another meta tag, the parser can return garbage. The text runs across neighbouring tags instead of the real value. Each meta lookup should return only that tag's own content.

The second fallback pattern in the meta lookup handles tags that put `content` first. Its capture is a lazy `.*?` with DOTALL, and nothing stops it at a quote or a tag boundary. Take a page with `<meta name="twitter:title" content="Topi Rajut"><meta content="Hangat" name="twitter:description">`. A search for `twitter:description` can start at the first tag and stretch the capture across the `>` into the next tag, since the first pattern missed. The caller then gets something like `Topi Rajut"><meta content=` instead of `Hangat`.

I'll limit the capture to `[^"']*`. That keeps it inside one quoted attribute value, and the lazy `[^>]*?` after it already can't leave the tag. This is smaller than rewriting the lookup to parse attributes. One tradeoff: a value holding the other quote character, such as an apostrophe inside double quotes, will be cut off at that character by this pattern. That is probably acceptable. The first pattern is probably fine, but it should get a look too. A test should serve a twitter title followed by a content-first twitter description and assert that the description is exactly "Hangat".